Plate labels in the plate list are built with a set of custom span helpers: a colour span, a second relative-size span and a builder. Other screens use differently named copies of these same helpers, in several separate packages. We want every screen to style spannable text through one shared approach built on the platform's standard spans. The goal is one implementation to maintain, with the plate labels looking exactly as they do now.

Right now PlateAdapter builds its two labels with app.text.Spanner. The weight number gets app.text.ColorSpan in firstColor, then comes a space, then the unit short string at 0.8 size through RelativeSizeSpan2, coloured with secondColor. The pair count is built the same way, coloured with firstColor. Those colours fall back to mutedColor when plate.getCount() is zero. Other screens do the same job with other copies: app.spans.ColourSpan, app.span.ForegroundColorSpan2 and text.Spanner. The custom colour and size spans probably just wrap what android.text.style.ForegroundColorSpan and RelativeSizeSpan already do. So I'll drop them in favour of the framework classes and route every builder through com.github.talderia.galtavo.util.SpanBuilder. I won't add yet another local wrapper.

In this file the only work is swapping imports and constructors. The append chain keeps its shape, and the 0.8f factor and the colour choices stay untouched. I'll also leave alone the odd pairing where the weight text goes into secondLabel and the count into firstLabel. SpanBuilder has to take append(text) and append(text, spans...) and return a SpannableStringBuilder from build(). I need to check it applies every span in a call over just that appended range, the way Spanner did. Other adapters, the barbell dialog, the plate calculator and the graph fragment all need the same swap. A test should check the spans and their ranges on a built label, in both the zero-count and the nonzero-count case.